The observer that handles the persona submission result is named CustomTabsBuilder, though it has nothing to do with custom tabs or building. The name misleads anyone reading the onboarding flow or the user property task. It should get a name that says what it does, with behaviour unchanged.

In ActOnBoardingPersona, the persona request goes through ApiClient's postRequest, is subscribed on SemaphoreConstants.TAKEN_SCHEDULER, is observed on the main thread and ends up in CustomTabsBuilder. That class also receives the activity, the driving mode, the request, the callback and the personaId. UserPropertyTask takes the same type as its second argument and calls send on it with a PersonPropertyBuilder. So the class is really the subscriber that handles the persona submit, and the current name tells a reader the opposite. I want a pure rename to PersonaSubmitObserver. Keeping the old name and only documenting it would leave the confusion at every call site. Splitting the class is a larger change than the problem needs.

Every reference has to move together: the import and the subscribe call here, the explanatory comment above the request chain, and UserPropertyTask's constructor and cast. The class declaration and any other users still need a search through the project. Existing tests for submission and status handling should pass unchanged, since no logic changes.